Kotlin callers such as the Mixpanel tracking utilities cannot easily reach the shared Mixpanel database through a plain static accessor. The database's onCreate also refers to the announcement impression table by a handle that no longer matches that table's singleton. Both need fixing so the database opens and is reachable.

The class is a SQLiteOpenHelper on "yoyo.mixpanel.db" at version 4. Today it exposes only getInstanceLazy() and reaches the shared instance through Companion.getInstance(). The Mixpanel utilities are moving off the old MixpanelSQLiteOpenHelper import to this class, so I want a static getInstance() that just forwards to the companion. That keeps one source of truth and avoids a second cache. I'm leaving the lazy getter alone, since other callers probably still use it.

In onCreate, AnnouncementImpressionTable now exposes its singleton as INSTANCE rather than instance, so that call has to follow. CampaignTable and ReferralCampaignTable keep using instance. I still need to check whether other callers of AnnouncementImpressionTable need the same rename. A test should check that getInstance() returns the same object as the companion, and that onCreate creates all three tables on a fresh database.